Several local variable names in the local music screen do not say what they hold. In the two loops that build a playlist from local songs, each built item is called `saveMusic`, though nothing is saved; it is just the item appended to the playlist. In the storage permission request, the dialog title is called `writePermissionDescription`, which is easily confused with the separate description text, and the dialog itself is called `pd`. These names should describe their contents, so the code reads clearly and the title cannot be mixed up with the description. Behaviour must stay exactly as it is.

In `LocalMusicFragment`, two loops, one over `audioList` and one over `playList`, turn each song into a `MusicItem` with the builder. They set id, name, singer, description, duration, play count, url and icon, and add a bundle with `is_local` set to true. The result goes into a value named `saveMusic` and is appended to `playlistBuilder`. Nothing is persisted there, so the name misleads. I'll call it `musicItem` in both loops, since that is its type and its role.

In `requestStoragePermission`, the first `when` picks between two heading strings depending on the flavor. The second `when` picks the body text, held in `desc`. The first value is named `writePermissionDescription`, which sits oddly next to `desc`: it reads as if both were descriptions, but it is passed as the title argument of `PermissionDialogs.createPermissionDialog`. Renaming it to `title` matches that role. The dialog handle `pd` becomes `permissionDialog`, and it is still dismissed first thing in the `onResult` callback.

I'm choosing plain renames over reshaping the code. The two loops are nearly identical and could probably be pulled into one helper, but that changes structure, not just naming, and it belongs in a separate step. The same goes for the flavor `when` blocks. Every rename is local to its scope, so nothing outside the function can refer to these names, and the new names don't clash with anything in the same scope. The related files in this batch make the same kind of cleanup (`lastLoadTime`, `sheets`, `feedAd`), so this fits that effort.

Nothing about behaviour should change: the same builder calls, the same strings for each flavor, and the same dismiss-then-branch flow in the permission callback. A test, if any, would only confirm that the playlists built from local songs still carry the same fields and the `is_local` flag. It could also check that the permission dialog is still shown with the flavor-specific title and description, and is dismissed whether permission is granted or denied. A clean compile is the main check.